The sales page code is cluttered with casts that do nothing. Integer literals are wrapped in (int) (…), literals passed to float parameters are wrapped in (float) (…), and the loop counters step forward with "+ 0 +". This makes layout and loop code such as SetLayoutAnimated, DipToCurrent, Sleep and the row-counting loops harder to read and review. The same noise appears on the other pages and helpers. I want the code written plainly, with every value, layout position, delay and loop bound left exactly as it is now. Nothing users see should change.

The page currently writes almost every numeric literal inside a redundant cast. Examples are ScrollTo((int) (0), …), Sleep(ba, this, (int) (2)), DipToCurrent((int) (300)), PerXToCurrent((float) (100), ba) and _accion_productos = (int) (1). The resumable loops also advance with _contador = _contador + 0 + loopStep and _contadorrenglón = _contadorrenglón + 0 + step7. None of this changes any value. It only makes it harder to see which numbers matter, such as the 80 dip row height, the 300 dip dialog height or the 32 and 64 dip icon sizes.

My plan is to remove only the casts that wrap a bare literal or an int-valued sum, and the "+ 0" terms. An int literal already has type int. An int literal passed where a float is expected, as with PerXToCurrent, widens to the same value. I am leaving alone every cast that actually narrows. The (int) around PerXToCurrent(100, ba)/1.5 for _ancho stays. So do the (int) casts around the setTop expressions that divide by (double)2, and the (int) on getSize()-1 for the loop limits. Those casts turn a double into an int, so removing them would either fail to compile or change rounding. The comment examples still hold: 1080 px gives a 720 px dialog, and a 240 px panel with a 96 px icon gives a top of 72.

Overloads are the one real risk. Removing a cast could, in principle, make the compiler pick a different method. For most calls, such as Sleep, ScrollTo, _jumptoitem, DipToCurrent, SetLayoutAnimated and LogImpl, the argument was already an int, so nothing about overload selection changes. The exception is PerXToCurrent. It used to receive a float and now receives an int. If it has only a float parameter, the int widens and nothing changes. I should still check that it has no int overload, probably in the framework's Common class, before relying on that. The same question applies to PerYToCurrent, which I am cleaning up in the same way on the main page.

Several edge cases need to behave exactly as before. The summary loop sets limit7 to getSize()-1, so an empty summary gives -1 and the body must still never run. That depends only on the limit and the initial value of 0, and neither changes. The counters still start at 0 and increase by the step each time, so the 1-based progress label "n / size" reads the same. Sleep(0) still yields once per row so the progress label repaints during long loads, and the 2 ms pause after the comanda toast is unchanged.

The same cleanup belongs on the other pages and helpers that share the pattern. That includes the menu icon bitmaps, the main page layout stacking with its 10 dip gaps, the table selection page and the ARGB hint colour in the field-style helper. I am handling those together so the codebase stays consistent. On the main page, some setTop arguments are pure sums of int getters and DipToCurrent. There the outer (int) is also redundant, provided getTop, getHeight and DipToCurrent really return int, and I should confirm that while compiling.

Because this should be a pure no-op, testing should pin down behaviour that is already there. The dialog width should be two thirds of the screen width, and the comment panel should be 300 dip tall. Summary and selection rows should be 80 dip tall, with the name and code labels centred around the panel middle at +8 and +2 dip. An empty summary should run zero loop iterations, and a populated one should visit every row exactly once. The page should still scroll the tab strip to index 0 on appear and jump the selection list to item 0 after loading. A clean compile with no new overload warnings is the first check.